Several click listeners read items out of an adapter's data list with explicit casts to the element type they already know. The casts are noise, since the adapter's data is typed. The listeners should read the typed items directly, with click behaviour unchanged.

In the comment listener, `commentAdapter.getData().get(position)` is cast to `MasterWorldDetailCommentBean.ContentBean.DataBean`. Then `dataBean.getSon().get(sonPosition)` is cast to `SonBean`. If the adapter is generic over `DataBean` and `getSon()` returns a typed list, both casts are redundant. The group-move and friend-circle listeners have the same pattern. I plan to drop the casts and keep everything else as it is: the null checks, the `sonPosition < size()` bound check, and the `isSharing`/`commentsLoaded` handling.

This only compiles if the declared generic types really match. So I have to confirm that `commentAdapter`'s element type is `DataBean`, that `getSon()` returns `List<SonBean>` and not a raw list, and that the other adapters are typed the same way. If any of them is raw, dropping its cast would break the build. Runtime behaviour should not change, because the implicit checkcast stays. A test that taps a reply at a valid `sonPosition`, and one at an out-of-range index, should behave the same before and after.